The start-up tests drive the login screen by hand, repeat the guide walk-through, and print what they see instead of asserting it. Logging in as a user should be one reusable step, and the stored-session test should check that the app passes through Splash to Home.

Right now the Phone test helper can launch the app, start an activity from an Intent, follow the next started activity, wait on a condition and settle. Logging in is not one of its steps. StartTest's stored-session test fills login_user_name and login_pwd, clicks login_btn, waits on shadowOf(login).peekNextStartedActivity() and follows it, all inline. It also repeats the guide swipe and prints class names rather than asserting them. Any later test that needs a signed-in user would have to copy those lines.

I am adding a logIn(phone, password) step to Phone. It starts LoginActivity directly with an Intent built on RuntimeEnvironment.getApplication(), instead of reaching it through the guide, so callers do not depend on how they got there. It types the credentials, clicks, waits until the next activity is started, and returns whatever follow gives back. I document that screen as Home but do not assert it inside the helper. In StartTest, I pull the guide walk into a private throughTheGuide helper. The stored-session test then uses throughTheGuide and logIn, relaunches the app, and asserts it reaches SplashActivity, then HomeActivity, and that Home shows home_tab_record.